Cover upload progress for video messages ends up in the failure callback. Each progress tick during a cover upload calls the sender's `onFailure` with a percentage and the message ID. Any UI listening for failures therefore treats normal progress as an error, even though the upload may still succeed.

Cover progress should reach the progress callback, the same as any other upload progress. This callback is also hard to read or build against because of its unclear type and method names. It should use the same clear emitter, response and logging types that the rest of the message-sending code is moving to.

Today the callback does three things. On success it emits `response.a().getData()` into the emitter as the cover file ID. On error it emits `response.c()`. On each upload tick it casts `progress.fraction * 100.0f` to an int and passes it with `uploader.model.getMessageId()` to `uploader.callback.onFailure`. The header comment even records that progress goes to `onFailure`. A cover upload can therefore look failed to the caller before it finishes, and the cause is simply the wrong method. I'll call `onProgress` with the same two arguments and correct the header comment. I still need to confirm that the callback type exposes `onProgress` with an int and a message-ID signature. I also want to check what `VideoUploadCallback.uploadProgress` calls, so the video and cover paths report progress the same way.

The rest of this class uses names whose meaning is unclear: `n_2` for the emitter, `e.q.a.h.a_2` for the response, `n.a.a_2.c` for logging, and the accessors `a()` and `c()`. The neighbouring send code is moving to `ObservableEmitter`, okgo's `Response` with `body()` and `getException()`, and `Timber.i`. That covers `MessageSender2`, `VideoUploadCallback` and `KitApiClient`. I'll convert this class the same way so the constructor type matches what `CoverUploader` passes in. Converting it differently would leave mismatched types across the package. The emitter stays a raw type, as the video callback's does.

The edge cases I am not changing here: an empty cover ID is still emitted as it is, and an error still fails the zip in `uploadVideoMessage`.

A test should feed `uploadProgress` a fraction of 0.5. It should then check that `onProgress(50, messageId)` fires and that `onFailure` is never called. It should also check that `onSuccess` emits the response body's data, and that `onError` emits the response's exception.